The tag list adapter, along with the other list adapters, is built on a base adapter and view holder with opaque names such as f_2, b, P and U. That makes the row binding hard to read and maintain. Move it to the readable recycler adapter library so that the binding code says what it does. The rows must still render as they do today.

Today TagAdapter extends f_2<TagVO> and overrides b(i holder, position, viewType, entity). It looks up ll_tag and tv_tag through holder.P, sets both views' selected state from entity.isSelected(), and writes "+ " followed by the tag name through holder.U. The names f_2, b, i, P and U tell a reader nothing. The meaning only comes through from how they are used: P returns a child view by id and U sets text. Other adapters, such as the driver-detail TagAdapter, NeedHelpTagAdapter, MessageAdapter, MoneyAdapter and BillingAdapter, are moving to BaseRecyclerAdapter and ViewHolder in the same pass, so this one should match them.

The mapping I use is f_2 to BaseRecyclerAdapter, i to ViewHolder, b to convert, P to getView and U to setText. W to setVisibility and the d field to context come up elsewhere but not here. Hand-wrapping the old names would only keep them alive, so I switch the imports and superclass instead. The constructor stays as it is. The binding logic stays the same: the same selected flags and the same "+ " prefix. The override has to match the new abstract signature exactly, or the class will not compile. A test should bind a selected and an unselected TagVO and check the selected state on both views and the prefixed text.